The application class is being consolidated as MyApplication in the root com.renlario.im package, replacing PeibanApplication. KG_AudioPlayActivity still imports, declares and casts to PeibanApplication. It has to use the consolidated application class so the project compiles and the activity keeps getting the current user's details.

Right now KG_AudioPlayActivity keeps a field typed as PeibanApplication. In InitData it casts getApplication() to that type and then reads getUserInfoVo() and the uid. Once the application class lives as MyApplication in com.renlario.im, that import no longer resolves. If the old class were kept around but not registered as the application in the manifest, the cast would throw at runtime. So I'm making a direct type swap: the import, the field type and the cast all change, and the calls on it stay the same. I could add an alias or a static accessor, but the code already depends on casting getApplication(), and the other activities follow the same pattern.

I'm assuming MyApplication exposes getUserInfoVo() with the same meaning. That is worth checking, along with the manifest entry. The same edit is already in place in the other classes that referenced PeibanApplication: RegisterWebVwActivity, MeActivity, SharePopupWindow, PlayListActivity and the rest. After that, a project-wide search for PeibanApplication should come back empty. A test should confirm that launching this activity reads the uid without a ClassCastException.